The test for changing the pay password from the old one repeats, step by step, two flows that other tests also drive. One is typing a new password twice, on the update page and then on the confirm page. The other is the fast-login check in which a wrong password is refused and the right one signs in. The fast-login steps are copied almost line for line from the fast-login page's own test. The test should use shared helpers for both flows, so it reads as the scenario it checks and any fix to a flow is made in one place.

Right now VerifyOldSpwdActivityTest does everything by hand once the old password is accepted. It builds UpdateSpwdActivity from the intent that the old-password page started for a result. It presses 8, 6, 4, 2, 0, 9 and then -504, which is probably the keyboard's "sure". It builds EnsurePasswordActivity from the update page's next started intent and presses the same keys again. After that it waits for the confirm page to finish and checks RESULT_OK. The second half calls LoginHelper.toLogin and builds FastLoginActivity. It then clicks btnLogin, builds the TransparentFragmentActivity, idles the main looper and collects the answers to "/login/fastLogin.do". It types the old password and checks for errorCode 404, then dismisses the refusal with the left button. It asserts the user is not validated, types the new password, waits for the verify page to finish, and asserts that the user is validated and has the expected bindMobile.

FastLoginActivityTest runs the same fast-login sequence with different digits and a different phone. The set-password steps overlap with what UcTestKit.setPassword already does for the SMS sign-up path. The duplication comes from the absence of a kit helper for fast login, and from setPassword being tied to the page the SMS flow opens. It is not set up for the update page that VerifyOldSpwdActivity opens.

So I am putting the fast-login check into UcTestKit as a fastLogin helper. It takes the FastLoginActivity, the expected bindMobile, the refused digits and the accepted digits, and it returns the TransparentFragmentActivity. FastLoginActivityTest needs that return value to assert the fragment name and the result intent's statusCode. This test ignores it, and I add a one-line comment saying the old password is refused and the new one signs in. I am also widening setPassword so it starts from whichever page opened the set-password page and returns the EnsurePasswordActivity. With that, this test still waits on ensure::isFinishing and checks its result code itself. The kit no longer needs the SetPasswordActivity import. The helper probably follows the started intent rather than a fixed class, but I need to check that it builds the right activity for both the SMS and update paths. The SMS test can then switch to signUp, which already drives that path.

A few details have to survive the move. The fast-login digits are typed without -504, so the sixth digit submits. The helper must capture the latest dialog before pressing so that dismissRefusal finds the new one. It must also use the left button, because on the fast-login refusal "input again" is the left button, while the earlier refusal on the old-password page in this test is dismissed with the right button. The list of fastLogin.do answers has to be collected before typing. Otherwise first(...) will not see the 404.

After the move, TransparentFragmentActivity, UpdateSpwdActivity, assertFalse and assertTrue are no longer used in this test, so their imports go. The kit gains the assert imports, TransparentFragmentActivity and FastLoginActivity. I need to check that Dialog, JSONObject, List and ShadowDialog are still used by the earlier steps before touching them.

Nothing about what the test checks should change. It should still pin down that the old password is refused with 404 and leaves the user signed out. It should pin down that the new password signs in 13312345678, that the confirm page ends with RESULT_OK, and that the success toast appears after its delay. The tests that share the helpers should keep passing with the assertions they had.